The news feed renderers, including the ad renderer and the custom section renderer contracts, are built on the SneakPeekRenderer2 base class. They should use the standard Renderers library base class instead, so that ads and custom sections plug into the same rendering stack as the rest of the feed.

Today AdRenderer extends SneakPeekRenderer2 parameterised on AdModel and overrides clone by delegating to super. The custom section provider interface and the factory built on it also type their prototype classes and prototype lists against SneakPeekRenderer2 of CustomSectionModel. Because these types form one chain, I can't switch only one class. A provider returning the old type would not satisfy a factory that expects the new one. So I am moving the whole chain to com.pedrogomez.renderers.Renderer at once.

For AdRenderer this is an import swap plus a supertype swap. The clone override and the other overridden members probably keep their names under the new base, but I need to confirm each signature compiles against Renderer. Other custom section renderers and any builders or adapters that consume these prototypes probably need the same retyping. The annotation and constructor stay as they are. A test should check that the adapter still picks AdRenderer for AdModel, and that prototype lookup still returns the first matching provider's class in list order.